In the push callbacks test, one assertion names `java.util.Set.of` with its full package path. Every other type in the file is imported at the top. The inline qualification is noise and does not match the file's style. The test should read cleanly without changing what it checks.

The registration test checks the registrar state and then compares the server's registration IDs for `app.config.elnobexIdapplication` against a set built with a fully qualified `java.util.Set.of("device-1")`. The file already brings in its other types, such as the Robolectric runner and `ShadowToast`, through imports. So the long form is an inconsistency, not something the compiler needs. The fix is to import `java.util.Set` and use the short name. I am not switching to something like `Collections.singleton` or a `HashSet` literal. The comparison semantics should stay exactly as they are: set equality against whatever `registrationIds` returns.

Before adding the import I need to check that nothing else in the file declares or imports a type called `Set`, since that would cause a name clash. This is purely a readability change. The test's behaviour and its assertions stay the same, so no new test is needed. The existing one still fixes the expected registered device ID set.